The generated binding for the save-money card screen exposes its views under names that don't describe them. The field called cardLayout is actually the back button, recordList is the bottom list, and dateText is the screen title. Anyone writing screen code against these names wires listeners and data to what looks like the wrong view, and the code is hard to read. I want the binding's view fields named for the views they really hold. Types, order and the other fields should stay as they are, so that only the names callers use change.

Right now ActivitySaveMoneyCardBinding declares thirteen @NonNull view fields and sets each one from a constructor argument in a fixed order. Nine RelativeLayout, RecyclerView and TextView fields near the top, plus pageList at the end, carry names like cardLayout, recordList, titleText, amountText, rechargeLayout, moneyText, dateText, bonusLayout, bottomLayout and pageList. They read like a card-and-records screen. The views they are bound to are a back button, a bottom list and its label, a buy-card label, middle and top sections, the title and its container, and a VIP list.

The cause is the naming, not the wiring. Values arrive by position, so the concrete subclass probably already passes the right views in the right slots. So I rename each field and its matching constructor parameter in place: backBtn, botRv, botTv, buyCardTv, midRela, midTv, title, titleView, topRela and vipRv. These probably follow the layout's ids. I keep avatar, nameText and phoneText as they are, along with the abstract setSaveMoneyBean and the protected mSaveMoneyBean. I could reorder the fields or regroup the constructor parameters, but that would break the positional contract with the subclass. Keeping order and types identical means the super call and the assignments behave exactly as before.

I have to check each slot's type against its new name. cardLayout becomes backBtn and stays a RelativeLayout. recordList becomes botRv and stays a RecyclerView. The two TextViews that follow become botTv and buyCardTv, and so on down the list. If any name landed on a slot of a different kind, that would hint the ordering assumption is wrong. I should also make sure a plain field called title doesn't collide with anything the base class or the subclass already exposes. That still needs a look.

Other code has to follow the new names. The implementation subclass probably references these fields when it binds data, and the activity that inflates this binding uses the old names for click handlers and adapters. Both need updating. The same kind of cleanup is going on in sibling bindings: GameListContentBinding's gameList becomes gameImageList, and several view-binding classes drop redundant casts on findViewById. I'll keep this class consistent with that work rather than adding anything beyond the renames.

A test should inflate the save-money card layout through this binding and assert that each renamed field is non-null and is the view carrying the matching layout id. For example, backBtn should be the back button's RelativeLayout and vipRv should be the VIP RecyclerView. It should also check that avatar, nameText and phoneText still resolve. Since setSaveMoneyBean is abstract, a small check that setting a bean is stored in mSaveMoneyBean guards against a slip in the constructor.